Several robot classes and helpers use the vague local name `str` for values with distinct meanings. In DG726's `hexStr2Str`, it is the hex-digit lookup table. Readers have to trace each use to tell what it holds. Rename these locals to say what they contain, without changing any behaviour.

In `hexStr2Str`, the local `str` holds "0123456789ABCDEF" and is used only as a lookup table. `indexOf` on it gives each character's value: the first char of a pair times 16, plus the second. The result is masked with 0xff into `bytes`. The name `str` says nothing about this, and the same pattern repeats in DN720 and ChaoBao3. Elsewhere `str` also stands for callback payloads, topics, commands and errno values. I'll rename it here to `hexDigits`, the same name used in the matching methods, so they read alike.

This is a pure rename. The array size `hexStr.length() / 2` stays the same. So do the masking and the existing quirks the comment describes: lowercase digits aren't found, and an odd trailing character is dropped. I'm not fixing those here. That keeps the change behaviour-neutral, and any existing test of `hexStr2Str` output should pass unchanged.